The text-size settings screen posts three helper runnables whose names, FirstTaskRunnable, SecondTaskRunnable and ThirdTaskRunnable, say nothing about what they do. This makes the preview and restart flow hard to follow and easy to wire wrongly. Each should be named for the fragment method it runs, with behaviour unchanged.

Right now scheduleTextSizeUpdate posts FirstTaskRunnable after 100 ms, and that runnable calls postTextSizeUpdate. postTextSizeUpdate hands SecondTaskRunnable to runOnUiThread, which calls applyTextSize. The confirm path posts ThirdTaskRunnable after 100 ms, which calls restartMainActivity. The ordinal names only record the order someone happened to write them in. To see which fragment call a posted runnable makes, I have to open its class.

I'll rename each class after its target: a post-update runnable, an apply runnable and a restart runnable. I'll also update the class Javadoc and the bracket comment in each run method so they match the call being made. I'm keeping the classes and their create factories rather than replacing them with lambdas. Each run wraps its fragment call between IxnodorThreadStart and IxnodorThreadEnd, and that pairing has to stay intact. Behaviour should not change: the same delays, the same threads, the same target methods. Any other references to the old class names still need a look. A test should check that each scheduling path ends in the intended fragment method, so that apply and restart are never swapped.